When the article detail page is opened without an article, it crashes instead of simply closing. Separately, if collecting or un-collecting an article fails, for example because the server is unreachable, the collect button keeps showing the new state and further taps are ignored. The page should close quietly when it has no article. After a failed collect, the button should return to its previous state, tell the user it failed, and accept the next tap.

Right now the view setup reads `mData.getContent_type()` directly after finding the views, and `initData` calls `setDataToUI()` and `detailPresenter.loadDetail(mData.getId() + "")` with no check. With no article, `mData` is null and both places throw. The page is probably already set to finish in that case, so I only need to stop the work. I return early in the view setup after all the views are found, so any listener wiring elsewhere still has its views. I also return early in `initData`, so nothing is shown or loaded. A test launches the page while logged in and checks that it is finishing rather than crashing.

For collecting, the tap switches `isCollect` and sets `isRequest` immediately, and nothing resets them on failure. `onFailed` only calls `dismissLoadingDialog()`. So the label stays wrong, and `isRequest` probably blocks every later tap. In `onFailed` I handle codes 1001 (collect) and 1002 (un-collect). For those I flip `isCollect` back, clear `isRequest`, call `changeCollect()`, and show "收藏失败" or "取消收藏失败". Other codes still only dismiss the dialog. A test stops the server and taps collect. It checks that the label is back to "收藏" and that the toast reads "收藏失败". It then restarts the server and checks that the next tap shows "已收藏" and actually collects.